An observer registered on the bus with observeForever is notified twice for every value, and removing it does not fully detach it, so it stays subscribed and leaks. Forever observers (for example a flow's) should get each value exactly once, including the bus's start value, and should stop receiving anything after removeObserver.

Right now observeForever registers the caller's observer directly through super.observeForever, then looks it up in wrappers, creates a ForeverObserverWrapper if missing (putting it into the map twice, which is redundant), and registers that wrapper as a second forever observer. So each emission reaches the observer once directly and once through the wrapper. The wrapper probably exists to filter the start value the way the lifecycle path does, but the direct registration already delivers it, so the filtering achieves nothing. removeObserver appears to remove the observer directly, which probably leaves the wrapper attached and keeps the observer alive.

The simplest coherent fix is to register only once, directly, and drop the wrapper path for forever observers. I prefer that to keeping only the wrapper, because forever observers should see the start value and direct removal then matches registration. The logging stays as it is. I still need to check whether removeObserver or anything else relies on wrappers holding forever entries. A test should assert exactly one callback per value, that the start value arrives, and that nothing arrives after removeObserver.